The in-road month card order test reaches into dialogs by grabbing Robolectric's latest shown dialog and casting it to a concrete dialog class (the licence colour picker, then the payment confirmation) before clicking its button. That ties the test to specific dialog classes and to ShadowDialog. The test should click the dialog button by view id only, like the rest of the driver-based flow, so it survives dialog refactors.

Right now the test clicks the detail page's pay_btn, then casts ShadowDialog.getLatestDialog() to LicenseColorDialog and clicks only_sure_btn. Later it casts the latest dialog to CustomContentDialog to click sureBtn after payBtn on the submit screen. Each cast fails with a ClassCastException if the dialog type changes, even when the button id stays the same. The test only cares that some visible dialog has a button with that id. I'll use AppDriver.dialogView(id), which probably looks up the view by id in the current dialog, and then performClick on it. I still need to check what it does if no dialog is showing. The same helper class already provides waitUntil and the driver.next navigation, so this keeps the test uniform. The alternative is to keep ShadowDialog and just call findViewById on the base Dialog without a cast. That would drop the class imports but would still tie the test to Robolectric internals.

Once both spots are changed, the imports of ShadowDialog, CustomContentDialog and LicenseColorDialog are no longer used and can go. TipsDialog stays imported, probably because it is used elsewhere in the file. The assertions should stay the same: the ¥900.00 status text, arriving at WalletPayActivity, and the amount shown there. What matters is that both dialog buttons are still found and clicked, so the flow still moves from detail to submit to wallet pay.